The photo grid adapter loads thumbnails through a chain of unclear single-letter calls (d.d.a.c_2.t(...).p(...).g().h().T(...).t0(...)). No one can tell what the request does or safely change it. The loading code should read plainly while keeping the same on-screen behaviour.

In PhotoAdapter's getView, each photo thumbnail is loaded with d.d.a.c_2.t(context).p(photo.getPath()).g().h().T(R.drawable.icon_photo_loading).t0(viewHolder.getPhotoImage()). The context, the path, the loading drawable and the target ImageView are easy to read. The methods g and h are not, so the code hides what it asks for. Judging by the call shapes this is probably Glide's request builder. I will call Glide.with(context).load(path) directly, read g and h as centerCrop and dontAnimate, keep placeholder(R.drawable.icon_photo_loading), and end with into(the image view). I still need to confirm that mapping against the library version the build uses, so the crop and animation behaviour does not change by accident.

FolderAdapter uses the same chain for its folder thumbnail, built from the first photo's path. It should change at the same time so the two adapters stay consistent. I am not changing the checkmark visibility logic or the view holder. A check worth making is that grid cells still show the loading drawable first, then a centre-cropped image with no fade, and that recycled cells do not flash the wrong image.